Ad placement names are scattered as raw string literals across the app. The online-users fragment, the swipe screen, the home screen and the random chat screen each spell out names like "active_user_native_ad" or "swipe_activity_top_banner" by hand when they load, check or inflate ads. A typo in any one of these silently breaks that placement, and the fragment must exactly match the name the swipe screen used to preload its native ads. Placement names should be defined in one shared place and referenced from every caller. The ad behaviour itself should stay as it is.

Right now the online-users fragment does its ad work in two places: once when it first builds the grid and again inside the runOnUiThread callback after a fresh active-users response. Both loop over RemoteConfigService's native ad placement positions. For each one they check AdServiceImpl.isNativeAdReady("active_user_native_ad") and that the list is longer than the position. If both hold, they inflate layout_ad_active_user as a CardView, call inflateNativeAd with the same literal, and insert the view at that position. The literal has to match, character for character, the one SwipeActivity passes to loadNativeAd when it preloads as many active-user ads as there are placement positions. Nothing enforces that match today. It is only a coincidence of spelling.

I'm adding a constants holder in the monetisation model package, AdConstant, and replacing the literals with named fields. ACTIVE_USER_NATIVE_AD goes here, and SwipeActivity, MainActivity and RandomChatActivity get their own banner and native names. An enum crossed my mind, but AdServiceImpl's methods take strings. Changing their signatures would spread this beyond a pure rename, and plain String constants drop straight into every existing call. The constant values must stay byte-for-byte equal to today's literals. That matters most where the names differ: SWIPE_PROFILE_NATIVE_AD has to hold "swipe_profile_feed_native_ad", and RANDOM_CHAT_ACTIVITY_LOGGED_IN_TOP_BANNER has to hold "random_chat_logged_in_top_banner". AdServiceImpl probably keys its caches or ad-unit lookup on these strings, and remote config may too, so I still need to look at how it uses them before I trust that only the caller side changes.

The fragment needs only the new import and the four call-site swaps. The loop logic stays untouched, including the size check that keeps an ad from landing at the very end and the readiness check repeated for each position. The other activities get the same treatment. I should also search the project for any remaining raw placement strings, for example in other fragments or in AdServiceImpl itself, so they don't drift.

A test worth having would assert each AdConstant value against its expected literal. That pins the contract with the ad service and remote config, so a future rename of a constant's value gets caught rather than quietly orphaning a placement.